When several instances of the Word and Quote home-screen widget are placed, tapping the settings button on any of them opens settings for whichever widget was bound last, not the one tapped. Each widget's settings button should open settings for that specific widget. The word-of-the-day and search taps should also keep working reliably as widgets refresh.

Right now bindSettingsClick puts the widget id into the intent as "appWidgetId". It then builds a PendingIntent with the fixed request code 8666 and FLAG_CANCEL_CURRENT. Every widget therefore shares one PendingIntent identity. Each bind cancels the previous one and replaces its extras, so the last widget bound wins, which the existing comment even admits. Changing the flag alone would not help: with a shared request code, FLAG_UPDATE_CURRENT would still overwrite the extra for all widgets. The identity itself has to differ per widget, so I am using appWidgetId as the request code. Each widget then owns its own PendingIntent and CANCEL_CURRENT only replaces that widget's. I will rewrite the comment to say this.

The word and search intents carry no per-widget data, so one shared PendingIntent is fine for them. Cancelling and recreating it on every update can leave other widgets holding a cancelled PendingIntent, so their taps do nothing. FLAG_UPDATE_CURRENT keeps them valid. One thing to watch is that widget ids could collide with the fixed codes 97 or 45. Those target different activities, though, so the intents should not match. A test should place two widgets and confirm each settings tap delivers its own appWidgetId. It should also check that word and search taps still open after another widget updates.